The AI script code is hard to follow because many method names describe something other than what the methods do. The function that declares war is called as if it activated a unit, and the side-state check reads like a slot test. The paged text box is opened, stepped and closed through names about scripts, stages and selections, and the era threshold lookup is called a percent getter. Readers of the command switch keep misreading the AI's decisions. I want names that match the behaviour, with comments and cross-file callers kept consistent, and no change at all to game behaviour.

The methods in AiScript do clear, narrow jobs, but their names point elsewhere. activateUnit(civ) only calls prepareUnit when GameLogic.areEnemies(turnCiv, civ) is false. prepareUnit sets flag 2 and resets the civ's AI flags and unit orders, so in effect it puts the civ at war. isBitClear returns the negation of testFlag(civ, 0), which is the peace bit, and the capture case clears that same bit. isSlotFree is true when sideState is 0 or 2. matchesKind compares civTable[civ][0] with a unit type, which is a unique-unit test. getUnitValue returns the bonus in civTable[civ][1] for that unique unit, and getUnitOffset returns a text id for a name.

The text-box group is the most confusing. loadScript lays out a text id on a page that depends on mode. advanceStage steps that text one page at a time, and isRunning checks mode 1 with timerCur at or above zero. resetSelection sets both timers to -1 and clears the panels. getPercent returns an era threshold, or -1 when no era is left. getEntryValue returns scriptCode[id][1], which is the script's first entry. tryAttach calls findBestTarget with role 1, which the role-counting cases call ranged, and sets that as production. I plan to rename these to declareWarIfAtPeace, declareWar, isAtPeace, isEvenSideState, isUniqueUnit, getUniqueUnitBonus, getNameTextId, showPagedText, advanceTextPage, isPagedTextOpen, closePagedText, getEraThreshold, getFirstEntryId and tryProduceRanged.

I could also fold the nearly identical production cases 37 to 40 and tryAttach into one helper, since the code clearly invites it. I am not doing that here. A rename-only change can be checked by the compiler, while restructuring would mix behaviour risk into what should be a pure readability pass. For the same reason I keep every body unchanged, including the << 1 and * 3 thresholds, the randomInt(1, 7) retry loop, and the flag handling in declareWar.

Several of these methods are public or package-visible, so the callers have to move in step. TriggerRunner calls loadScript and the era lookup, GameState calls getUnitOffset, getPercent and getEntryValue, and Formatter calls advanceStage and getUnitOffset. The TriggerRunner names this file uses change alongside: findBestTarget becomes findBestUnitToBuild, updateUnitSelection becomes updateCityTargetFlags, and moveUnits becomes evictUnits. GameController.commitTurn becomes recountTotals. Comments that mention old names also need updating, such as the getLabel note, the paging notes, the case 24 and 32 comments, and the side-state javadoc. Otherwise they will point at identifiers that no longer exist. Any other references, including reflection or string lookups, still need a search across the project.

There are few edge cases because nothing runs differently. The one trap is a partial rename that still compiles. That can happen if an old method name is kept as an overload or survives in a comment. Another risk is renaming something to a name another class already uses in a way that shadows it. I will make sure each old name has no remaining references before I finish.

Tests should pin down behaviour that the new names now claim. declareWarIfAtPeace should do nothing when the two civs are already enemies. isEvenSideState should be true exactly for side states 0 and 2. getEraThreshold should return -1 once era reaches eraChoices.length / 3. closePagedText should leave isPagedTextOpen false. The production commands should set a role-1 unit through tryProduceRanged and return false when no unit is found. These should pass unchanged before and after the renames.